The shared thread pool field in AtsMsgTaskService is misspelled as HTREAD_POOL. The typo makes the code harder to read and search. It should be spelled correctly, and the pool's behaviour should stay exactly the same.

AtsMsgTaskService keeps one static fixed pool of 20 threads. Its doc comment describes it as shared, so at most 20 process starts run at once across all calls. The field is named HTREAD_POOL, which is clearly a transposition of THREAD. The task submits work to it with execute: the lambda re-reads the message, skips it unless msgstatus is still "A", and otherwise starts the process asynchronously. Anyone searching for THREAD_POOL misses this field, and the odd spelling looks like a mistake to every reader.

I am only renaming the field. The ThreadPools.newFixedThreadPool call, the "AtsMsg" name, the size of 20, the "tsrsc" argument and the fire-and-forget logic all stay as they are. The field is private, so the only thing that needs updating is the use in this class. A compile is enough to confirm nothing else refers to the old name. No behavioural test is needed, because the runtime behaviour is unchanged.